The AMap integration code compares against bare numbers: location type 1, location error code 0, and search success code 1000. Readers have to guess what these mean, and typos go unnoticed. The checks should use the SDK's named constants so the intent is clear, with no change in behaviour.

In AroundCarActivity, initLocation sets the blue-dot style with myLocationType(1), and onLocationChanged treats a fix as good when getErrorCode() == 0. In FreightCalculationActivity, onGeocodeSearched and onDistanceSearched test the callback code against 1000. One comment there even says 1000 is AMap's success code. Nothing is wrong at runtime, but every value depends on the reader knowing the SDK. I will swap each literal for the SDK constant that means the same thing: MyLocationStyle.LOCATION_TYPE_LOCATE, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I will keep each comparison and branch exactly as it is.

I prefer the SDK's own constants to local ones because they name the contract directly and will follow the SDK if it changes. AMapException is probably not imported in FreightCalculationActivity yet, so that file needs the import. I should check that each constant really equals the literal it replaces. LOCATION_TYPE_LOCATE must be 1, LOCATION_SUCCESS must be 0 and CODE_AMAP_SUCCESS must be 1000 in the SDK version we build against. If so, behaviour is unchanged. Tests should confirm that a success code still takes the success path and that any other code does not.